The tests for the default live screen do not stay isolated from each other. A test can leave device commands waiting, a screen left open, a canned camera reply, or a microphone still recording, and these can reach a later test and make it fail or pass by chance. The light-mode test also still has leftover debugging: a fixed wait loop and console dumps. The wrong-password path has no test at all: when the camera rejects the password, the user should be asked for the right one and the screen should reconnect with it. Each test should start clean, clean up after itself, and that path should be covered.

At present `setUp` only calls `open(0L)`, and `open` does the SDK registration and session setup as well as building the screen. Nothing stops pending device commands before a test starts. Nothing closes the activity afterwards. A command sent by one test can therefore still be resending, or get its reply, while the next test runs. That is the likely cause of the flaky light-mode test, where someone added a loop of 30 idle-and-sleep rounds and `W3DBG` prints to see what was sent.

My plan is to move the SDK and session setup into `setUp` and call `StandIns.cancelPendingCommands()` first, so every test begins with no leftover traffic. `open` keeps only the device and screen work. I'll add an `@After` that runs the controller through pause, stop and destroy, because a destroyed screen stops its own device commands. This matches what I'm doing in the other live-screen tests. I prefer this to tacking more idles onto each test, because it removes the source of the leak rather than waiting it out. Once that is in place, the debug loop and prints in the light test can go, and `StandIns.await(mode2::isSelected)` is enough on its own. This file builds one controller per test, and I don't think any test here destroys it early, but I should confirm that before relying on an unconditional destroy.

Two tests leak state of their own. The fling test puts a refusing reply (status 8) for `0x1098` into `ShadowJNat.replyBodies` at its very end and never clears it, so any later test that moves the camera inherits a refusal. I'll move that check to the start of the test and clear `replyBodies` straight after the toast appears. The length-dependent duration checks then run against normal replies, and nothing outlives the test. The talk test assumes the microphone is idle, but the audio manager is a singleton that an earlier test may have left recording. Calling `SimplexAudioManager.getInstance().stopRecording()` first makes the press-and-release check start from a known state.

I'll add one new test for the wrong password. It feeds `jni_onConnectFailed("T100", 8)` through `JNat`, idles the main looper and takes the latest dialog as a `LoadingDialog`. It types "secret" into that dialog's input and clicks `android.R.id.button1`. It should pin down three things. First, the device record in `DeviceManager` now holds "secret" as its password. Second, the reconnect actually uses it: the last sent command's data, read as UTF-8, ends with "secret". Third, the loading view ends up `GONE`, meaning the screen recovered. The last two are checked with `StandIns.await`, because the reconnect and its reply arrive asynchronously. I'm assuming status 8 on connect failure means a wrong password. The screen's handling is what decides that, so I need to check it matches before trusting the test.

An edge case is the dialog's own button ids. The test depends on the positive button being `android.R.id.button1` and on `getInputView()` being reachable. If the dialog uses a custom layout, that lookup needs a look.

Beyond this file, the same isolation pattern belongs in the other screen tests. The multi-screen live test should track every controller it opens and destroy any still alive, and the playback list test should cancel pending replies. `StandIns` needs the cancel entry point that `setUp` now calls. The class comment should also list the wrong-password and light cases it now covers.